The series/VOD grid adapter no longer lines up with the rest of the app. The account store and category database now live in a different package, and the shared Config fields for the preferences name and the current section have been renamed. The adapter also chains Picasso calls whose names give no hint of what they do. It should build against the reorganised code, keep opening the series screen with the section marked as series, and load covers through readable Picasso calls.

Right now this adapter imports AccountStore and CategoryDatabase from the old data package. In the click listener it opens SharedPreferences under Config.prefsName and sets Config.currentSection to "SERIES" before it starts SeriesActivity. The sibling adapters (ChannelAdapter, EpisodeAdapter, VodAdapter) are moving to the database package, to Config.PACKAGE_NAME and to Config.STREAM_TYPE. If this adapter keeps the old names, it either fails to compile or writes a section value that nothing else reads. ChannelAdapter decides what a click does from STREAM_TYPE, so the series marker has to land in the same field. The cover loading chains a(), b() and e() on the Picasso request, and it is unclear what those calls do. VodAdapter is switching the same pattern to fit, centerInside, placeholder and error, so I use those named calls here too. That keeps the logo as both placeholder and error image, and scales the cover to fit the ImageView.

I could add aliases in Config so the old names keep working, but that leaves two names for one global, and they can drift apart. Renaming at every call site is cleaner. The empty-cover branch keeps loading R.drawable.logo, and a null cover value still throws on equals, as it does today. I still need to check any other users of prefsName, currentSection and the old package paths. A useful test is to click a series item and confirm that STREAM_TYPE reads "SERIES" when SeriesActivity opens.